The header's default avatar loses its transparent corners once it has been cached to disk. The next time the main screen loads, the corners show solid instead of clear. A screen can also read a cached picture while it is still being written and get a truncated file. Cached avatars should keep their transparency and always be read whole.

Right now the save method in AvatarUtil writes straight into dir/key.jpg, compressing as JPEG at quality 90. JPEG has no alpha channel, so the default avatar's transparent corners become opaque in the cache. When the main screen next loads the avatar from that file, the corners are no longer clear. Writing directly to the final name also means a reader opening the same file mid-write can see half a picture.

I'll compress as PNG, which keeps alpha; the quality argument is ignored for PNG. I'll keep the ".jpg" name, because readers probably look for key.jpg. The decoder should sniff the format from the bytes, though the callers still need a look. To avoid partial reads, I'll write to a temp file created in the same directory and then rename it over the target. Keeping it in the same directory keeps the rename on one filesystem. renameTo's return value still needs a look: if the rename fails, a stray ".part" file is left behind.

A test should run the main screen once so the defaults get written, then open it again. It should check that the header image has alpha 0 at a corner and alpha 255 at the centre.